The bubble-opening callback method `e(Position)` in `BubbleStateCallback` is hard to read. It declares local variables, `parent` and `other`, that shadow the class's `parent` field. It then reassigns `parent = this.parent` before almost every statement, sometimes through `other = this`. This noise hides the real flow of the three opening paths: first open, reopening the current chat, and switching chats. That makes the animation and badge logic hard to review or change safely. I want the method cleaned up so it reads straightforwardly, while every path keeps exactly the same behaviour, calls and animation settings.

Today `e` starts by declaring two locals, `BubbleStateCallback other` and `BubbleLoader parent`, plus `LinearLayout bv`. Every branch then keeps refreshing the local with `parent = this.parent`, in some places via `other = this; parent = other.parent;`. Nothing between those reassignments writes to the local, so each refresh just copies the field value again. The local only shadows the `parent` field, and the method already refers to `this.parent.chat` directly in places. The result is that three short branches look long and tangled. The branches are: first open with `currentChat == null`, split on `parent.index >= 0`; reopening the same chat; and switching to a different chat with `index < 0`.

My plan is to drop the `parent` and `other` locals and every reassignment, so that plain `parent` resolves to the field. I considered keeping a single local assigned once at the top. Without the locals, though, every use is the field itself, which matches the `this.parent.chat` accesses already in the method and needs no extra name. I keep `bv` because it is read from `bubbleManager.bubbleView` and passed to `removeContainer`, and leaving it alone keeps the change minimal. I also leave the comments and all calls as they are: `clearGroupCaches`, `updateBadge(0, ...)`, `showFullscreenChat`/`showLateralChat`, `animate().cancel()`, and the alpha/scale animations, including `setDuration(100)` on the lateral paths only.

The one semantic difference to weigh is timing. The old code took a snapshot of the field into the local at each reassignment. The new code reads the field at every use. These can only diverge if something, such as `showFullscreenChat` or `showLateralChat`, replaces `this.parent` partway through. I should check that nothing assigns the field during these calls. If something does, the old code would also have mostly picked up the new value at the next reassignment, so any practical difference is small, but I want to confirm it. I also need to check the rest of the method beyond the `index < 0` branch. The later switching path probably still uses `parent`, and it has to compile and behave the same when `parent` now means the field. It must not rely on the removed declaration.

A test should pin down each path. On first open with a non-negative index, caches are cleared, the badge is set to 0, the fullscreen chat is shown, and the bubble animates to alpha and scale 1 with no explicit duration. With a negative index, the lateral chat is shown at the trajectory coordinates with a 100 ms duration. On reopening the same chat, the container is removed before the fullscreen chat is shown. When switching chats with a negative index, the container is removed and the lateral chat is shown with the 100 ms animation. In every case the `currentChat` and badge updates should stay the same as before.